In the brand selection screen, the array that holds the hot-brand names for the chosen appliance type is called `city`. The local variable that holds the stored unlock date is called `unClock`. Both names are misleading. The screen has nothing to do with cities, and "unClock" reads like a typo for something else entirely. Anyone reading the unlock flow or the header binding has to work out what these hold. I want them renamed to describe their contents, with the comments that mention them updated to match. Behaviour must not change.

In BrandSelectActivity, a `String[]` field named `city` is filled in two places. One is the setup path, which reads `type` from the intent. There, for types 1 to 4, `city` gets the locked arrays such as `kongtiao_hot_lock` and `dianshi_hot_lock`. The other is the unlock routine. There it gets the full arrays such as `kongtiao_hot` and `fengshan_hot`, today's date is written under keys like `jiesuo_date_one_type1_str`, and the method ends by calling `mAdapter.notifyDataSetChanged()`. The header adapter's `onBindContentViewHolder` rebuilds `BrandSelectActivity.this.list` from `city` on every bind. So what `city` really holds is the list of hot brands, locked or not, for the current appliance type. Nothing in it is a city.

The name probably comes from the city-picker shape the screen reuses. That shape shows in `CityHeaderAdapter`, `CityGridViewHolder` and `CYBChangeCityGridViewAdapter`. I am leaving those class names and the debug `println` text alone for now. Renaming classes reaches into other files and layouts and goes beyond a readability fix inside this file. The field is private, so renaming it is local, and `hotBrands` says exactly what the arrays hold.

The local `unClock` is set from `CommonDataCacheUtils.getData(..., "")` and compared with `Utils.getCurDate()`. An empty value means it was never unlocked. The value is a date string, so `unlockDate` fits. I am naming the meaning rather than just fixing the spelling to "unlock", because the comparison only makes sense once the reader knows it holds a date.

The comments that name the field have to change with it. These are the Javadoc on `type`, which lists what stays unset for other values; the note before `notifyDataSetChanged` about the header re-reading the array; and the bind-time comment. Each should say `hotBrands`. The line `System.out.println("------------city" + ...)` prints a literal label and not the variable name. Editing it would change log output, so it stays as it is.

The same tidy-up is worth doing in the nearby helpers I touch alongside this. The `putData` overloads in CommonDataCacheUtils call every value parameter `ischeck`, even the int, long, float, double and String ones, so `value` is clearer. `openSplashAd` takes `mContext` and `isToMain`. The member-style prefix is wrong for a parameter, and the int is stored under the "type" extra, so `context` and `type` match what the method does. None of these are visible to callers, because Java call sites are positional.

Edge cases are unchanged. For a `type` outside 1 to 4, `hotBrands` stays null, exactly as `city` did. The header bind would then still fail on `.length` if it ran. That case should get its own look, but renaming the field must not quietly change it. The order also still matters: `hotBrands` must be set before `notifyDataSetChanged` in the unlock routine, and the adapter must exist before `doUnLock` can run from setup.

For verification, a compile plus a quick pass through the screen is enough. Open each of the four types with locking off and check that the full hot list shows right away. Then turn locking on, check that the locked list shows, unlock, and confirm that the full list appears. Reopen the same day and confirm it starts unlocked. That covers both writers of `hotBrands`, the date comparison on `unlockDate`, and the per-type cache keys, which must not have changed.